The low-battery panel test never checks what happens to a main low-battery alert that is still showing when the guide is posted with the help switch off. If posting the guide replaced that alert's tap action, no test would catch it. The test should show that tapping the main alert still opens its own content action.

Right now this part of the test turns the low-battery help switch off with LowBatteryUtils.setLowBatterySettingsSwitch, fires the SOS_LOW_BATTERY_NOTIFICATION broadcast and idles the main looper. It then taps "Don't remind me" on notification 102, checks that 102 is gone, and broadcasts again. Notification 101 is never posted during this step, so nothing shows what the guide does to an alert that is already on screen. The guide and the main alert probably build their PendingIntents the same way. If they share a request code and the guide's intent updates the existing one, 101's extras would be silently replaced.

I want to cover this inside the existing sequence instead of writing a separate test, because that sequence already sets up the guide. Before switching the help off, I post the main alert with LowBatteryNotifier.sendLowBatteryNotification(app). Once the guide is up, I read 101's contentIntent through the shadow and assert that the saved intent's "intentType" extra is still "contentIntent". Having 101 present could change the later assertions in this step, such as the check that 102 is gone and the follow-up broadcast, so those still need a look to confirm they are not affected.